Resuming a paused countdown can leave two timers running at once. Each resume starts a fresh countdown while an earlier one may still be active, so ticks can double up and the display and progress can jump or fight. Only one countdown should run at any time, so that pause and resume behave predictably.

In M1, the resume path builds a new CountDownTimer from the saved timeRemaining, and the initial start builds one from duration * 1000. Neither keeps a reference. Pausing only sets flags, and a running timer presumably stops itself on its next tick, so a quick resume can create a second timer before the old one has noticed the pause. With no handle, nothing can cancel the old timer, and both keep ticking against the same timeRemaining and UI.

I'll add a countDownTimer field to the activity. I'll assign it at the initial start, and on resume cancel any existing timer before creating the new one. I keep the flag-based pause logic inside the ticks as it is and only close the overlap window. The same pattern applies to the sibling activities. A test should pause and resume rapidly and check that only one timer's ticks update timeRemaining. The initial start doesn't cancel first, so it probably needs a look if it can be called twice.